Activities built on DataBindingBaseActivity reach their views in two ways: some code uses the g() accessor, and the rest uses the binding property mBinding. MineCourseV2Activity, the picture viewer and editor screens and the photo pager all still use g(). They should all go through mBinding, so there is one consistent way to reach bound views and g() can eventually be retired.

In MineCourseV2Activity every view access goes through g(): the toolbar's back handler, the tab layout's select listener, the ViewPager2 page callback, and initView's call to setViewPager2 followed by setCurrentItem(position, false). The tab listener and the page callback mirror each other, so a tap or a swipe leaves both on the same index. The work here is a mechanical swap of g() for mBinding, and it should change nothing in behaviour. I'm going off the changed call sites that g() and mBinding hand back the same binding. That still needs a check in DataBindingBaseActivity, and it should hold before I touch anything.

I'll keep every statement in the same place and order. setCurrentItem has to stay after setViewPager2 has attached the pages, and the existing comments still apply without edits. I'm leaving the `with` blocks and listener structure alone rather than using this chance to restructure, so the review stays trivial. The same swap goes into the picture viewer activities, EditPictureActivity and PhotoViewPagerActivity, plus a project-wide search for any remaining g() callers. There are no new semantics to test. A quick check is that opening the course screen at a given position lands on that tab, and that tapping and swiping keep the tab and page in sync.